The visits tests end each run by closing the main screen themselves, pushing it through pause, stop and destroy by hand. This manual teardown steps outside the normal lifecycle that started the screen and probably causes trouble of its own, such as callbacks on an already finished screen. The tests should let the test framework clean up, and keep per-test isolation through the fresh-database setup that already runs before each test.

Right now `visits()` signs in through `shell(staff)`, keeps the returned activity in the `main` field, and `closeTheApp` in `@After` calls `finish()` and then drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `ShadowInstrumentation`. Its comment says the point is to stop late answers from one test's screens reaching the next one. But it moves the activity through its lifecycle by hand, apart from however `shell` launched it. That is probably fragile: it calls pause, stop and destroy right after `finish()`, and the runner may tear the same activity down again later. The isolation I actually rely on is `forgetTheStoredCheckLists`, which clears the visits database on the io scheduler before every test, and that stays.

So I drop the teardown method and the nullable `main` field, and `visits()` just returns the result of `shell(staff)`, still clicking `vMenuVisits` for non-UK staff. The imports of `After` and `ShadowInstrumentation` become unused and go too. `Activity` stays imported because `visits()` still returns it. I prefer removing the teardown to patching it, for example by guarding against a second destroy, because the hand-written lifecycle sequence is the source of the trouble.

The risk is the thing the old comment names: a late response from an earlier test's screen reaching a later one. I should check that `AppTest` or the runner resets what a leftover activity could touch. The tests should pass one at a time, together and in any order, and a test that opens the visits screen should see only the check lists it sets up itself.